In the altitude-difference tool, tapping a second point before the first point's elevation lookup has come back produces a wrong result. The late answer for the first point can be shown as the second point's elevation, so the rise, change and grade come out wrong. Each point should keep its own elevation and the difference should be correct however quickly the points are tapped.

Right now the elevation task's post-execute step copies `act.lastElevation` into `points[2]`, and `doInBackground` writes that field last. Whichever lookup finishes last decides what is displayed. If A's task is still running when B is tapped, A's result can land on B's slot, or a superseded task can show and retry as if it were current. I want a task to check whether `act.elevationTask` is still itself. If it is not, it should put its valid elevation (above the -99999.0 sentinel) into whichever entry of `act.points` holds its lat/lon, then return without displaying or retrying. I match by coordinates, not by index, because the point has probably shifted slots after the newer tap. The current task should display its own `elevation` argument, not the shared field.

The test taps A at 46.7, 7.6 and then sends a raw down/up at B (46.6, 7.8) through the map projection before A's lookup returns. That needs an import of `Point`. It then expects "1650 → 2900 m", "1250.0 m rise", "75.8% change", an aerial distance of 18.886 km and a grade of 6.62 %.